Calls made through the result-measure options stub, namely setOperation and setUnit, send method hashes that no longer match what the server expects. As a result the server cannot pick the right method and the calls fail. These stubs need to match the server again so the remote calls work.

ResultMeasureResultOptions_impl_Stub passes a fixed long to ref.invoke for each method. The server uses that long to choose which method to dispatch. Today setOperation sends 141309980863399201L and setUnit sends 53489752505259870L. The server's hashes have moved, so these calls will not resolve. The same drift is probably happening across many stubs, since tag() in a number of others moves from -2246535990377579563L to -2743677114572716181L. I am updating the constants in this file rather than adding any runtime lookup. The stubs are plain fixed-hash dispatch, and the simplest consistent fix is to keep them that way with current values.

The comment on setUnit says the hash depends only on the method's name and signature, and that the section-options stub sends the same value. So I have to update that comment's number too. The section-options stub probably needs the identical new value, and I still need to check it. A useful test would invoke setOperation and setUnit against a live server and confirm they dispatch without an unrecognized-method error.